The home menu handlers in ActivityActivity and ActivitiesDetail use confusing local variable names. The menu item is called "itemThree" even though its id is 4. The dashboard intent is called "AppNextActivity", which reads like a class name. The names should describe what each variable holds, and behaviour should stay exactly the same.

In onCreateOptionsMenu, ActivityActivity adds one menu item with id 4, the home title and the home icon, and stores it in a local named itemThree. That name matches neither the id nor what the item is. In onOptionsItemSelected, it builds an Intent to DashboardScreen, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. That local is named AppNextActivity, which is capitalised like a type and suggests an activity rather than an intent. ActivitiesDetail has the same two methods with the same names, so I'll rename both places in one pass and keep them consistent. The new names are homeItem and intent.

This is a pure rename. I won't touch the ids, the flag, the comments or the return values. Both variables are method-local, so nothing outside these methods can refer to them, and a compiler check is enough. A smoke test that tapping the home item still returns to the existing dashboard would pin down the behaviour.